The captured view-model fields in the navigation and effect classes carry misleading names. In DashboardLinkAction, a SettingsViewModel sits in a field called $browser. Readers misjudge which dependency is being called. Each field should be named after what it actually holds, with no change in behaviour.

Today DashboardLinkAction stores its SettingsViewModel in a field named $browser. Both branches of invoke() then call openUrl on it: kind 0 opens the dashboard root, and the default branch opens the billing page. The name suggests a browser object, but the field holds a view model. The same problem runs through the related classes. AppNavGraph names its dependencies after the wrong things, for example $vpnManager for a SettingsStore and $profileRepository for a SettingsViewModel. Its constructor comment even warns that only the types tell them apart. Several effects hold a VpnViewModel called $settings.

I am renaming the field to $viewModel. The type, the constructor argument order and the URLs stay as they are, so behaviour is unchanged. The effects also get $viewModel, and AppNavGraph's fields are named after their types and the state they hold. There is no new test to write. The existing navigation and link behaviour should still pass, and compilation confirms that every reference is updated.